UI tests on a busy machine fail because waiting for background results is capped by a loop count rather than by time, and that cap is too short when the server answers slowly. Waits for a condition should allow much longer, without making plain "let things settle" pauses slower.

Right now `waitFor` idles the main looper and sleeps 20 ms per pass, for at most 300 passes. That is roughly 6 s plus however long each idle takes, so the real limit depends on the machine. When a loaded machine answers slowly, the condition is not yet true when the loop gives up and the test fails. I want to bound the wait by wall-clock time instead, with 30 s as the limit for conditional waits. A satisfied condition still returns at once, so the longer limit costs nothing when things are fast.

The catch is that `waitFor(() -> false)` is used as a fixed "let background work land" pause. It would now always run the full 30 s. So I am adding a separate `settle()` that waits about 6 s, and both limits go through one private overload that takes the duration. I must switch every `() -> false` caller to `settle()`: the dashboard login helper here, `StockTest.press`, the nav_Sell case in `StartTest`, and the activity launcher in `SalesTestBase`. A test should check that a condition which becomes true late, after the old 300 passes, is still seen, and that `settle()` returns after about 6 s, not 30.